The Significant Contributions screen, opened from About's contributions line, shows only fixed layout content for Jamie, Nick and Sam. Their names and descriptions should come from the app's remote config instead, so the wording can be corrected or updated without shipping a new release. The photos can stay as they are in the layout.

Right now `SignificantContributionsFragment` inflates `significant_contributions_fragment` in `onCreateView` and, in `onViewCreated`, only sets the activity title to `significant_contributions`. It is not injected anywhere, so it has no way to reach `AppConfig`. Since the screen is launched from About, I'll reuse the About dagger component instead of creating a new one. That means `AboutComponent` needs an `inject` overload for this fragment, and I call `getAboutComponent(context.applicationContext).inject(this)` in `onAttach` before `super.onAttach`, so the injected field is ready by the time views are created. The fragment also probably needs an injected `appConfig` property, which is worth checking. `AppConfig` needs a small sub-config exposed as `misc` that holds the three titles and three bodies.

To fill the views, I call `SignificantContributionsFragmentBinding.bind(view)` in `onViewCreated`. This leaves the existing inflate in `onCreateView` untouched, and it is cleaner than using findViewById. Each name and content text view is set from the matching config value, and the images stay as the layout defines them. One thing to check is what the config returns when a key is missing or empty, because that value is assigned to the text view directly. A test should launch the fragment with a stubbed config and assert that all six text views show the configured strings and that the title is still set.